The stroke message types (the stroke-info message and the individual stroke message) now exist as separate top-level classes in the lecture proto package, named UserDatasProto$StrokeInfoProto and UserDatasProto$StrokeProto. StrokeInfoProtoBuilder still refers to them as members nested inside UserDatasProto, so it no longer matches the message classes it builds and parses. The builder should work against the top-level types again, with no change in behaviour: building, partial building, parsing from a stream and merging another message must all behave as before. The sibling stroke, section and update-section builders need the same treatment.

StrokeInfoProtoBuilder extends GeneratedMessageLite.Builder and is parameterised on the message type UserDatasProto.StrokeInfoProto. Every place that names the message uses that nested form. This covers getDefaultInstanceForType, build, buildPartial and the private buildMessage, which calls new UserDatasProto.StrokeInfoProto(this, null). It also covers mergeFromStream, which goes through the static PARSER and casts e.getUnfinishedMessage(), and the typed mergeFrom overload. The stroke_ field is a List<UserDatasProto.StrokeProto>, and mergeFrom copies it into a new ArrayList of the same element type. Now that the messages are top-level classes with a dollar sign in their simple names, the nested form points at nothing, and the builder fails to resolve its own message type.

I am keeping the fix to a rename of every type reference. I add explicit imports for UserDatasProto$StrokeInfoProto and UserDatasProto$StrokeProto and use the short names wherever the code used UserDatasProto.X before. Two spots, in getDefaultInstanceForType and in the default-instance identity check in mergeFrom, spell out the full package path. I keep them fully qualified and change only the final segment, so those lines stay close to their current shape. Another option would be to hide the new names behind some alias or wrapper type. The dollar-sign name is unusual, and why it has that form is unclear to me. Even so, the message classes are now called that, and a plain rename keeps the generic signature of the builder identical to what the runtime expects. No logic changes. The bitField0 masks (0x1 for pageId, 0x2 for the builder owning a mutable stroke_ copy), the isInitialized check in build, and the rethrow after recording the unfinished message all stay exactly as they are.

Some things have to hold on the message side, and I can't confirm them from this file alone. The top-level StrokeInfoProto needs a constructor that accepts (StrokeInfoProtoBuilder, null), plus a static PARSER, getDefaultInstance, hasPageId and getPageId. Its stroke_ field has to be reachable from the builder, because mergeFrom reads other.stroke_ directly. If the builder is not in the same package as the messages, that field access is probably the first thing to break. I still need to check it.

Other builders need matching edits. StrokeProtoBuilder gets the same import and rename treatment for StrokeProto, and it imports PointProto for its point list. UpdateSectionBuilder and SectionProtoBuilder move to the top-level SectionProto, PageProto and UpdateSectionProto. In UpdateSectionBuilder, the message is currently constructed with only the builder. That call changes to pass (this, null) as well, presumably to match the constructor of the new top-level class. I also need to check the OrBuilder interfaces and any callers that still refer to the nested names.

For edge cases, the default-instance shortcut in mergeFrom compares by identity. It must compare against the new class's getDefaultInstance, or merging an empty message would start copying fields. The stroke list copy-on-write path depends on the 0x2 bit. If the element type were mismatched, it would surface there as a type error rather than a runtime fault, since generics are erased.

A test should build a StrokeInfoProto with a pageId and two strokes. It should serialise the message and parse it back through mergeFrom(CodedInputStream, ...), and check that the pageId and the stroke count round-trip. It should also check that build throws when pageId is missing, that merging the default instance leaves the builder unchanged, and that merging twice appends strokes without changing a message that was already built.